When a device is already running a hot-updated bundle and a later diff update does not fit it (for example, its md5 check fails), the update wipes out the bundle in use. The app should keep running the previous update, not lose it.

Right now the diff path sets oldFilePath from getCurrentBundleFilePath() and always patches into getBundleDir()/FILE_NAME_BUNDLE ("update.jsbundle"). On first update the old path is the shipped bundle, so that is fine. But once an update has been applied, the current bundle is update.jsbundle itself. bspatch then reads and writes the same file. The cleanup after a failed patch or md5 check probably deletes newFilePath, and here that is the live bundle. I need to confirm that in the failure branch.

The smallest fix is to spot the case where newFilePath equals oldFilePath and patch into a separate "update.next.jsbundle" instead. Then a failure only discards the scratch file. On success, something has to make the next file the current bundle, either by renaming it over update.jsbundle or by recording its path. The code after bspatch and getCurrentBundleFilePath still needs a look for that. The test should apply release 2, then feed a diff built against a different base. It should check that the app still starts from update.jsbundle with release 2's exact bytes and version code 2.